The cart tests follow checkout through to payment for delivered orders, but nothing checks the pickup-point path all the way through. We want a test that chooses "Pick up at a pickup point", picks a station pickup point, pays cash on delivery, and then opens the order detail. That detail screen must show the pickup point's name and phone and its full address, so a regression in pickup orders gets caught.

Today CartTest drives checkout using its helpers `checkout`, `choose`, `clickInRow` and `confirm`, and then asserts on the payment screen and the server's order status. It never opens an order afterwards. So if a pickup order lost its pickup point somewhere between checkout and the order detail, no test would fail. I'll add one scenario that reuses those helpers. It opens checkout for product 8, picks "Pick up at a pickup point" in `checkout_ll_shipping`, then taps `select_address_view` in the "Station pickup point" row under `checkout_ll_pickup`. It waits for "8 Station Road" to appear before confirming with "Cash on delivery". If I confirmed first, the order could be placed before the pickup selection is applied.

Once the payment screen finishes, I take the newest id from `server.orderIds(ShopServer.DEMO_EMAIL)`. The last one is probably the order just placed. I start `OrderDetailActivity` with that id as the "id" extra, which is why the new import is needed. The test should pin down the exact strings: "Station pickup point(+02000000002)" and "Pickup address: ChinaGuangdongShenzhenFutian8 Station Road". These are country, zone, city, district and street joined with no separators. The test uses `waitFor` for the first string because the detail loads from the server asynchronously. The address check can then use a plain `shows`.